The news detail screen shows a story's headline and body but not the link to the full article, so readers cannot tell where it comes from or open it. The detail view should also display the stored link, and the tests should require this.

Today the add-picture service test opens NewsDetail with idAndRefJob set to id "1" and refId "1". It only asserts that the screen text contains the upper-cased headline "LAGOS CUP STARTS SOON". Nothing checks that the story's link reaches the screen, and the detail layout probably never renders it. News rows are stored with a link: the background-services test inserts one with a story URL. So the link is most likely available when the detail is built and is just not shown.

I will make the detail screen show the link as visible text next to the story, and strengthen the existing assertion so the same screenText must contain both the headline and the link for story 1. I am keeping this in the existing test because it already sets up that story. The rest of the test, clicking the first image and the "Loading Image..." toast, stays as it is.